Today any template can be deleted, including system templates (type "1"). Looking one up by a code that matches nothing throws instead of yielding nothing. System templates must survive a delete request, and a request naming any of them should fail without removing anything. An unknown code should come back empty.

Right now deleteTemplate passes every id straight to dao.delete and returns SUCCESS whenever that call doesn't throw. Nothing checks templateType, so a system template goes away like any other. getTemplateByCode runs the templateSign query and calls list.get(0) with no check. An empty list therefore throws IndexOutOfBoundsException, and a lookup by an unknown sign becomes an error rather than an empty answer.

My plan is to check all the ids first. For each one I call dao.findById, and if any template has type "1" I return FAILURE before deleting anything, so a mixed request removes none. An id that finds nothing is skipped and left for dao.delete to handle as it does now. For the lookup I return null when the list is empty. The controller test should check three things. Deleting a type "1" template answers success false, and the template can still be fetched afterwards. A list or content request for a missing sign returns an empty body. A content request for an existing sign with no content is also empty.